When a suggestion search fails, for example on a network error, the failure escapes the query handling in MessageRepository, and later typed queries may stop producing suggestions. One failed search should leave the current suggestions as they are, and subsequent queries should still be searched normally.

Right now, inside the collector in MessageRepository, queries shorter than 3 characters (or null) reset to SuggestInitial.INSTANCE. Otherwise the code calls searchUseCase.search with the mapped transaction and property type and then sets SuggestResults. Nothing catches anything here, so an exception from the use case or the mappers propagates out of the collection. That probably ends the flow, and every later query is ignored. I wrap the search and the setState call in a try. A failure then leaves the state at whatever it was, and the collector keeps going.

I considered the flow's catch operator, but that would still complete the flow after the first error, so a per-query try/catch fits better. Catching Exception would also swallow CancellationException and break structured cancellation, so I rethrow that first. It is kotlinx.coroutines.CancellationException, which needs an import. A test should feed a failing search, then a succeeding one, and check that the state keeps its old value after the failure and shows the new results after the success. It should also check that cancelling the scope still stops collection.